In SyncWithPSEAction, both error handlers that report a failed synchronization with PSE keep the user-facing text in a local variable called only "s". That name gives no hint of its purpose and makes the catch blocks harder to read. The variable should get a descriptive name. Behaviour must not change: the same dialog text, title, and error type.

Two catch blocks do the same thing. One is in run() and the other is in the displayLines() path, inside an inner class that uses SyncWithPSEAction.this.getClass(). Each calls RDVUtilities.dumpObject on the exception. Each then reads the "failedToSyncwithPSE" string from appReg, with "Failed to synchronize BOMLines with PSE" as the fallback, into a local "s". That local is passed to MessageBox.post together with a title built from the application title, the syncWithPSELabel title, and a debug-only suffix naming the method. The only issue is readability. "s" says nothing about what the value is, and a reader has to look at the next line to see it is the dialog message.

I'm renaming it to "message" in both places so the two handlers stay parallel. I thought about inlining the getString call straight into MessageBox.post. The post call already spans two lines with a long title expression, though, so a named local is clearer. I'm not pulling the duplicated handler into a shared helper here either; that is a larger change than this cleanup calls for. The variable is local to each catch block, so the rename cannot clash with a field or reach any other code. No test needs to change. If any test exists, it should only confirm that the same error dialog text and title still appear when synchronization fails.